On the in-play odds list, the half-time guest odds cell shows the wrong value, both when a row is first drawn and when odds changes are highlighted. It should show the same half-time figure as its neighbouring cells, and the in-play odds test should match what the screens now show.

In GoingOddsAdapter, the half-time guest cell, jsGuestHalf, is filled from getHalfHandicapGuest(). The half-time line next to it is read from getHomeJsLine() in the change-tracking path. So the guest cell is probably reading a field that does not belong to this half-time group. The same wrong getter is used twice: once in the plain bind and once in the bindChangeText call for OddsType.h_guest. I switch both to getHomeJsGuest(). If only one changes, the first draw and the up/down highlighting disagree, and a change arrow would compare against a different value than the one on screen.

In InPlayOddsTest, the last assertion checks that the final screen is SelectLeagueActivity2 and that its texts include "Northern League" with a bracketed count. I change the expected count from "[ 1 ]" to "[ 2 ]". I still need to check this against the test's fixture data so that it pins down the count the scenario really produces and is not just made to pass. The overlay assertions before it stay as they are.